The product-matching query in AddProductToInventoryTransaction is very hard to read. It is built from unclear single-letter calls with bare numeric arguments, so a reader cannot easily tell which fields are compared, how letter case is treated, or how the conditions group. The same style appears in other screens that look products up by code, such as the scanner, the transfer search and the product list. I want these queries expressed in clear, named terms that state each field's matching rule outright. Matching behaviour must stay exactly as it is today.

Today the transaction runs two lookups, first on ProdInvRealm and then on ProductRealm, using the same code. Each lookup opens a group with a(), compares fields with g or b, joins them with r(), closes the group with f(), adds h(1, "typeInv") or h(1, "type"), and takes the first result with l(). The leading 1 or 2 on g and b probably selects case handling: 1 for case-sensitive and 2 for case-insensitive. g reads as an equality test and b as a substring test. So the code says what it means, but only to someone who has memorised those letters.

I plan to state each rule by name. autoBarcode becomes a case-sensitive equality. code and name become case-insensitive equalities. alternateCode.code becomes a case-insensitive contains. I keep these four as an or-chain between beginGroup and endGroup. The type condition stays outside the group, as an equality against 1, so it is ANDed with the whole alternative, as before. The result comes from findFirst. I pass Case explicitly everywhere, even where it matches the library default, because spelling out the mode is the point of the exercise. I leave realm.j0 alone for now. Its name is unclear too, but it is not part of the matching logic.

The main risk is silently changing semantics. The alternate-code branch uses a substring match while the other fields use exact matches. I keep that as it is rather than tightening it, because this work is meant to be behaviour-neutral. The case-sensitive autoBarcode comparison must also stay sensitive. The same translation has to be applied consistently in ScannerActivity, SearchEditorActionListener and ProductsActivity. In the transfer search, code is compared case-sensitively, unlike here, and I must preserve that difference rather than normalise it. The remaining unclear calls there, such as m("stockd") and k(), probably want the same treatment later. The ProductsActivity change listener registration should also use its named method.

A test should pin the matching table. A barcode differing only in letter case must not match, while a code or name in different case must. A partial alternate code must match. An item whose type or typeInv is not 1 must be excluded even when a field matches. An inventory hit must take precedence over creating a new inventory line from ProductRealm, and no match in either table must leave the data untouched.